The EDR config handler class carries a few small code-quality warnings. One spot boxes a value that is already a `Long` by wrapping it in a deprecated wrapper constructor. Several methods store a result in a local variable only to return it on the next line. The class should read cleanly and stop triggering these static-analysis findings, with no change to what any method returns or writes.

In the method that stamps the modified time, `SyMUtil.getCurrentTime()` already gives a `Long`, yet the code passes `new Long(time)` to `configDataRow.set("MODIFIED_TIME", ...)`. That builds a needless extra object through a deprecated constructor. Passing `time` directly hands over the same boxed value the variable already holds, so the row gets an equal `Long`. A `Long.valueOf` call would not help either, since the value is not a primitive.

The two query methods filter `EdrConfig` on `IS_DELETED` and `CUSTOMER_ID`, and the second also on `CONFIG_TYPE_ID`. Each assigns the result of `SyMUtil.getPersistence().get(query)` to a `final DataObject dataObj` and then returns it. The folder-collection method does the same with `List newList = new ArrayList(collectionFolders)`. Returning each expression directly removes these single-use locals. The exceptions thrown and the returned type stay as they are. The new `ArrayList` copy is kept, so callers still get a separate list and not the underlying collection. I'm leaving the raw `ArrayList` type alone to keep the scope narrow.

None of this changes signatures or behaviour, so callers need nothing new. Tests should confirm three things. The modified-time update still writes the current time into `MODIFIED_TIME`. The deleted-config queries still return the same rows for a given customer and config type. The collection-folder method still returns a list holding the same folders as the source.